The food booking screen is out of step with the shared common widgets after their dialog APIs were unified. Its success message dialog and booking-time picker still use older setter names, so the screen no longer compiles against the common widgets. It should be brought back in line so booking keeps working: confirm closes the page, and the gold/grey picker button colours stay.

Right now FoodSubmitActivity wires the "预订成功！" MessageDialog through setOnConfirmListener. It builds the booking-time DateTimePickerDialog with setSelectedTextColor, setNormalTextColor and setCallback. The common widgets now use one naming scheme. The new DateTimePickerDialog keeps confirmColor and cancelColor, which it applies to the positive and negative buttons when the dialog shows, plus an OnDateSetListener. Other screens such as DreamPublishActivity already call setConfirmColor, setCancelColor and setOnDateSetListener. ConfirmDialog and PayPasswordDialog have moved to setListener, and MessageDialog probably has too.

So I only rename the calls: setListener for the message dialog, and setConfirmColor (#D39339), setCancelColor (#7D868B) and setOnDateSetListener for the picker. The callback body that stores bookingTime stays as it is. Keeping an old-name alias in the widget would only keep the split naming alive, so I don't. The rest of the builder chain, further down, still needs a look, since DreamPublishActivity now ends with build() instead of create(). A test should check that confirming the message dialog finishes the activity, and that the picker reports the chosen time into bookingTime.